The onSuccess callbacks passed to BaseModel.OnRequestCallback call their parameter requestList in every presenter. It is not a list. It is the single encrypted response envelope, a BaseBean<String>. The misleading name makes the decryption calls hard to read. All presenters should use one accurate parameter name so the code says what the callback receives.

In ShowSuccessfulScanPresenter, both the getQrCodeInfo and subCode callbacks take a BaseBean<String> called requestList. They pass it to AESUseUtil.AESToJson to get an Up3508 or a SuccessPromptBean and then hand that to the view. The name suggests a collection, but the value is a single response wrapper that gets decrypted into one bean. The same misnaming appears in the other presenters: Feedback, WXPayEntry, AddSnapCar, PickupRecorderInfoEdit, both Enrollment presenters, ChangPsd and OrderDetails. Fixing only this file would leave the naming inconsistent, so I am renaming the parameter to tBaseBean everywhere it appears.

This is a rename of a local parameter only. The method signature type, the decryption calls and the view calls stay the same, so behaviour does not change. I do not need new tests. The existing build and any presenter tests should pass untouched. The one thing to check is that every use inside each callback body is updated, including the unused parameter in the first Enrollment presenter's subEnroll. The rest of the project probably has more of these callbacks that still need a look.